The login tracker builds the parameters for every user-level event by hand: login success, auto-login success, the type-less auto-login, both forms of login duration, logout and account switch. Each method repeats the same few lines with small differences, and logout and account switch even add the keys in a different order. This makes the events easy to let drift apart and tedious to extend. I want all of these events to build the user id, user type and duration in one consistent way, with the same event names and parameter keys as today.

Right now each public tracking method in LoginTracker creates its own JSONObject, calls put for whichever of KEY_USER_ID, KEY_USER_TYPE and KEY_DURATION it has, and then calls send with its event constant. The methods differ only in the event name and which values they have. trackAutoLogin has no user type. The no-argument trackLoginDuration has neither id nor type. trackLogout and trackSwitchAccountSuccess put duration before the user id, while the others put the id first. Nothing is really broken, but there are seven near-copies, and any new key or change in order has to be made seven times.

I'll move the building into one private helper that takes the event name, a nullable Long user id, a nullable user type and the duration. It puts the three keys in a fixed order: id, type, duration. Each public method becomes a one-line call, and the missing values are passed as null. I use a boxed Long for the id so that the duration-only event can say "no user". That matches how sendFailure already takes a Long userId, and I'm keeping the failure path as it is. I'm not adding more overloads, because the point is one code path for these events.

The main risk is how the existing put helper treats null and Long. Before, an absent id or type was simply never put. Now it is put as null. I still need to check that put skips null values, or that org.json's remove-on-null behaviour applies. Otherwise trackAutoLogin, trackLoginDuration(long), trackLogout and trackSwitchAccountSuccess would start sending a null user type or user id that they never sent before. I also need to confirm which put overload a Long id resolves to, so the id keeps the same JSON type as the old long path. For logout and switch account, the keys are now in a different order. That probably only matters if something downstream depends on serialized key order, which is worth a quick look.

A test should capture what send receives for each public method. It should check the event name and the exact set of keys. Only the methods that have a user type should carry KEY_USER_TYPE, and the duration-only event should have KEY_DURATION alone. The test should also check that numeric values come through unchanged, for example a user id of 0 and a large duration.